The ClassHomeTest suite spells out several classes by fully qualified name inline in its test bodies: the Robolectric entry point, its ActivityController, java.util.concurrent.Callable and android.view.ViewGroup. This makes the class-dynamics tests harder to read than the rest of the file, which uses ordinary imports, and it stretches statements across awkward line breaks. The tests should read consistently, with these types referred to by their simple names like everything else in the file. Nothing about what the tests check or how they behave should change; this is a readability cleanup only.

Right now the tests that open ClassDynamicsActivity directly call org.robolectric.Robolectric.buildActivity with the full package each time. The recreation test declares its screen as an org.robolectric.android.controller.ActivityController parameterised on ClassDynamicsActivity. Two tests hold their waiting conditions in java.util.concurrent.Callable, and one assertion casts the content view to android.view.ViewGroup. Everywhere else the file imports what it uses, including ShadowDialog, ShadowToast, Arrays and Calendar, so these spots stand out. The long names probably went in while the tests were first being written and were never tidied.

The fix is to add ordinary imports for Robolectric, ActivityController, Callable and ViewGroup and use the short names at each site. I could use a static import of buildActivity instead. But a bare buildActivity call would hide that it comes from Robolectric, and the file already imports classes rather than statically importing methods for this sort of thing. Plain class imports match the existing style.

Each import goes into the group it belongs to. ViewGroup goes alphabetically among the android.view imports, after View. Callable goes with the java.util imports after Calendar. The two Robolectric classes go in the org block, between org.junit.Test and the shadows. The file keeps java before org, and the org block looks alphabetical, so I keep that order. The shorter names also let the ActivityController declaration in classDynamicsTabsLoadAgainWhenTheScreenIsRecreated be re-wrapped. The break then falls inside the buildActivity argument list rather than before ".buildActivity", which reads better.

Before adding the imports I need to check for clashes. I need to be sure no other class named Robolectric, Callable, ActivityController or ViewGroup is already imported or declared in this file or its AppTestCase base class. If one were, a simple-name import would either fail to compile or quietly bind to the wrong type. Nothing in the visible imports suggests a conflict, but I should make sure the whole file compiles. Names that resolve through the same package or through an inherited nested type are the kind of thing that only a compile catches.

Behaviour must not change. Each short name refers to exactly the same type as the long name it replaces. The lambdas given to waitUntil, the tab and page indices, the row counts of 10, and the assertion that the content view has one child all stay as they are. No other source file needs to change, since the imports are local to this test class.

No new test is needed, because nothing observable changes. What confirms the work is that the class compiles and that its existing tests still pass unchanged. Those cover the three single-tab screens, the four screens opened on pages 0 and 4, and the recreation test that expects every list to load ten rows again with "秋游照片" first. If any of these failed after a pure import cleanup, the likely cause would be a name resolving to an unexpected type, and I would look there first.